When a user watches part of a course ware and the study record is uploaded, the class detail screen does not reflect that watching. Reopening the class shows the same "已学 n%" for that course ware as before. The learnt percentage should grow once the watched span has reached the backend. Otherwise users cannot see their progress, and the study history and the class detail disagree about what was watched.

The study history job already plays "Limits and Continuity" and waits until a studyRecordUploads entry for uid 100001 holding videoID v1 and cwareID 7001 exists in the test backend. It then checks only the 学习记录 screen and the nextBegineTime kept in playRecords. Nothing checks that the class detail row's "已学 n%" takes those uploads into account. The progress shown on the detail probably comes from a survey the backend computes from seeded data only, so uploaded spans never move it. I'll change the backend side so the survey counts the user's uploaded study records. In the job test I'll read the percent from the row before clicking into the course ware. Later I'll reopen the class from main and assert that the value is strictly greater than before. A helper finds the text containing ": 已学" and parses the number between "已学" and the trailing percent sign as a double, so fractional percents parse too.

Counting uploads in the survey has a side effect. ClassDetailJobTest asserts the seeded study time, and other jobs sharing the store may have left uploads for 100001, so its expected values would drift. That test has to clear uid 100001's rows from studyRecordUploads before it opens the study tab. The store's list is shared, so it needs to lock on the list it gets from store.table while removing them. The strict "greater than" comparison is what matters: it fails if the upload is ignored. It does not tie the test to an exact percentage that depends on playback timing.